Several setup activities keep the row checked in their selection dialogs in a field with an unclear numeric suffix: selectedIndex18 in the MC8 NTV202 screen, selectedIndex35, selectedIndex21 and selectedIndex9 in others. The numbers mean nothing to anyone reading the code, and they suggest there are other numbered variants to look for. The field should carry a plain, consistent name across these activities so readers can follow the dialog-selection flow. Dialog behaviour must stay exactly as it is, including preselection, the -1 "nothing checked" case, and the values sent on OK.

In this activity one private int, selectedIndex18, starts at -1 and is shared by every single-choice dialog. The unit setup path sets it from the lowest set bit among the low four bits of segment, or -1 if none is set. The eight "select use" branches set it to 1 or 0 depending on whether their bitMask4 bit is set in controller.values[26]. The magnification handler resets it to -1 and then matches the displayed text against magnificationOptions. Each setSingleChoiceItems call passes it as the checked row, and each item listener overwrites it with which.

The OK handlers read it three ways. The usage dialog ORs in bitMask4 when it equals 1 and otherwise ANDs with inverseBitMask. The unit dialog returns when it is negative and otherwise writes (1 << index) << bitShift over the cleared field. The magnification dialog returns when it is negative and otherwise sends the index itself as the register value. All three pass it to labelForItem. The field's Javadoc already describes it as "the checked row of whichever dialog is open", which is exactly what the new name should say.

The trouble is only the suffix. It carries no meaning in this class, and the sibling activities (DV_UC_DW_V102Activity, DV_SCCoolerStepPressureV447, DV_DDC400R_PONNGSANKIMCHI_V100) use different numbers for the same role. I am renaming the field to selectedIndex in each of them. I considered splitting it into one field per dialog, since the usage, unit and magnification dialogs share state. I am not doing that: the class documents the sharing on purpose, every entry point sets the value before the dialog is shown, and splitting would change behaviour in a cleanup that should change none.

Before renaming, I need to check for collisions. Nothing else in this class or in SetupActivity2 should already be named selectedIndex, or the private field would quietly shadow or clash with it. The anonymous DialogInterface.OnClickListener classes refer to the outer field unqualified, so a parameter or local with that name in an onClick would capture those references. The onClick parameters here are dialog and which, so that is fine. Inside the magnification handler's loop the local variable is index, not selectedIndex, so there is no clash there either. The eight branches that write this.selectedIndex18 must all be updated. Comments that mention the old name, like those in the other activities, should change too so the documentation stays accurate.

The other files get the same treatment, and their quirks must survive untouched. In DV_UC_DW_V102Activity the first dialog's loop does not reset the index, so an unmatched value keeps whatever the previous dialog left in it. The existing comment documents this, and only the name in that comment changes. In DV_DDC400R_PONNGSANKIMCHI_V100, mOnClick clears the index to -1 before each dialog. Further activities probably follow the same pattern and still need a look, so a project-wide search for the old suffixed names is worth doing afterwards.

Since this is a pure rename, compiling is the main check. A behavioural test would confirm that outputs do not move. Opening a usage dialog with bit 1 set in values[26] should preselect row 1. Picking row 0 should send registerValue with that bit cleared. In the unit dialog, registerValue 0x0421 with shift 4 and row 3 should send 0x0481. A magnification label that matches no option should leave nothing checked, and pressing OK should then send nothing.